The popup show task attaches its fade-in listener through a project-specific listener type, so the animator cannot take the standard AndroidX property-animator listener. The fade-in should keep making the anchor view visible when the animation starts, while relying on the standard AndroidX listener contract.

Right now PopupShowTask builds the fade-in by setting alpha to 1 on an animator, stores it in holder.animator, and then creates an anonymous ViewAnimatorListener. That listener's onAnimationStart sets holder.anchorView to View.VISIBLE. The ViewAnimatorListener type is the thing to replace. I want the animator to accept AndroidX's ViewPropertyAnimatorListener, so I declare the variable with that interface type. I instantiate ViewPropertyAnimatorListenerAdapter rather than implementing the interface directly, because the adapter gives no-op defaults and I only need onAnimationStart. That means I don't have to write empty end and cancel callbacks, which would just be noise.

The body of onAnimationStart stays as it is. Other places that define or accept ViewAnimatorListener, probably ViewAnimator's setListener, need checking so they take the AndroidX type. A test should confirm the anchor view becomes visible when the animation starts.